Two callers have nothing to call in SessionHolder. The stalled-region report in Tile.sendMoveRequest needs the archive session's two request states. ClientActions.invokeScript needs a current-component script op entry point to run. Until both exist, those callers cannot be wired up and the script op does nothing.

SessionHolder today holds only a package-private constructor. Tile.sendMoveRequest needs a single shared holder for the archive session's two request states. I'm making that a static final SessionFlags instance so every reporter reads the same object. ClientActions.invokeScript needs a current-component op body with the signature (ColorTable, ScriptContext, ScriptFrame, int), and SessionHolder is where it belongs.

Choosing which body the op runs is the tricky part. Most candidate bodies are already claimed under other names. Positionable and SelectionScripts have taken earlier ones, and ScriptOps.runOnComponent takes RenderUtil.executeWidgetScript. Following the same declaration-order tie-break, the next body that only a popped op reaches is SimpleNode.setShadingFromStack. That body takes a byte dummy, so I narrow the int with a cast and forward it. A test should confirm that invokeScript delegates to setShadingFromStack with the same component, context and frame. It should also confirm that the session field is a single non-null instance.